Unmarshalling an ExtrinsicObjectQuery element does not work. Content the query type inherits from the general registry object query (PrimaryFilter, SlotBranch, NameBranch, DescriptionBranch, VersionInfoFilter, ClassificationQuery, ExternalIdentifierQuery, ObjectTypeQuery, StatusQuery, SourceAssociationQuery, TargetAssociationQuery) should be read into the object. The same goes for the ContentVersionInfoFilter that is specific to extrinsic objects. Today the inherited part of the parse never reaches the base type's handling, so these queries cannot be read back from XML. Sibling query types such as the federation, subscription and ad hoc query types need the same fix.

The inner Unmarshaller of ExtrinsicObjectQueryTypeImpl starts in state 0. In that state, every event is meant to be passed to the handler of the inherited base content first: element entry, element exit, attribute entry and exit, and text. Once that handler finishes, parsing moves to state 1, where ContentVersionInfoFilter is handled. In state 0 the code spawns a handler written as (ExtrinsicObjectQueryTypeImpl.this).new Unmarshaller(context).

This is the cause. In a qualified instance creation, the simple name Unmarshaller is looked up as a member class of the compile-time type of the qualifying expression. ExtrinsicObjectQueryTypeImpl declares its own Unmarshaller, which hides the one it inherits. So the expression builds another instance of the extrinsic object unmarshaller, not the base one. That new handler also starts in state 0 and spawns another copy of itself for the same event, and so on. The base handler that knows about PrimaryFilter and the rest is never reached, and the parse probably recurses until the stack runs out. The final fallback spawn at the end of state 0 does the same thing for any element, so even an unexpected child goes down this path.

My fix keeps the same enclosing instance but gives it the static type of the base class: ((RegistryObjectQueryTypeImpl) ExtrinsicObjectQueryTypeImpl.this).new Unmarshaller(context). The cast changes nothing at runtime. It only tells the compiler which Unmarshaller member to pick, and the new handler still attaches to this very object, so the inherited fields are filled on the right instance. Writing new RegistryObjectQueryTypeImpl.Unmarshaller(context) and relying on the implicit enclosing instance might also work. I prefer the explicit cast because it spells out both the class and the enclosing instance. It is also the form I am using in FederationQueryTypeImpl, AdhocQueryQueryTypeImpl and SubscriptionQueryTypeImpl. Subscription currently names its own Unmarshaller class directly and has the same self-spawning problem.

The change applies to every spawn in state 0: each of the named element checks, the fallback, and the leave-element, enter-attribute, leave-attribute and text paths. Fixing only the element path would leave the other events recursing. The target state passed to the spawn stays 1, and the state 1 logic for ContentVersionInfoFilter is untouched. Several checks appear twice, for ClassificationQuery and ExternalIdentifierQuery. The second copy of each can never match, but it is harmless, and I am not touching it here. ExtrinsicObjectQueryTypeImpl must extend RegistryObjectQueryTypeImpl for the cast to compile. That is probably the case, but I should confirm it, and check the other query types that need the same edit beyond the ones named above.

Edge cases to keep in mind: an empty ExtrinsicObjectQuery element takes the leave-element path in state 0. It must still hand off to the base handler and then finish cleanly. Text or attributes arriving first take the text and attribute paths. An element with only ContentVersionInfoFilter goes through the fallback spawn. The base handler has to give control back so state 1 can pick that filter up.

A test should unmarshal an ExtrinsicObjectQuery that contains a PrimaryFilter, a SlotBranch and a ContentVersionInfoFilter. It should assert that all three are set on the resulting object and that no StackOverflowError occurs. A second case should cover an empty element and a document with only ContentVersionInfoFilter. Similar round-trip tests for the federation, subscription and ad hoc query types would catch the same mistake there.